The end-to-end tests that drive the game through the Phone harness each repeat the same plumbing. Each has its own way of reaching the main menu, starting a new game, skipping the intro, walking from map 0 to map 1, reading the hero's position and stats through reflection, finding the nearest soldier and walking up to it. CombatTest, DeathReviveTest and WalkTest each keep private copies of these helpers, and the copies are starting to drift. I want these shared steps and state reads to live in one place so that the tests read as game steps and a fix to a walking route or a wait condition lands once.

Today Phone gives the tests low-level tools. It has start, key, hold, pointer with a fixed 100 ms press, waitFor, get/getInt over reflection, and screen(). Everything above that sits in the test classes. CombatTest and DeathReviveTest each inline the same opening sequence: wait for phase 3 with a non-null GameCanvas.hud, press FIRE for 初入江湖, wait for phase 4 and canSkip, press the left soft key, wait for map 0 with subPhase 0. They then repeat DOWN in 300 ms holds until the hero's y reaches row 24 times 16, then LEFT until map 1, then wait for subPhase 0. Each test also has its own little readers, such as sub(), map(), hero(), world(), stats(), and its own nearest-soldier search over the GameCanvas.sprites Hashtable. WalkTest carries private game(), hero() and a walk() that holds a key until a condition is true.

This is pure duplication, and I think it belongs in Phone. I will add one layer of state accessors: game(field), phase(), sub(), map(), hud(), world(), hero(), heroStats(), states/stats of any unit, and shortcuts() for GameData.stageStates. On top of that go the step helpers: toMainMenu, awaitMainMenu, newGameOnMap0, walkMap0ToMap1, creatures, nearestCreature, distance, face, faceKey and walkToNearestCreature. The steps assert their own waypoints with the same messages the tests use now ("main menu", "intro", "map 0", "map 1", "map 1 entered"), so a failure still points at the stage that broke. That means Phone imports JUnit's assertTrue. It is a test-side helper anyway, so I accept that coupling rather than returning booleans that every caller must wrap.

For key input I am making WalkTest's walk() general as holdUntil. One detail differs: the old version did not flush after keyPressed, and I will flush there too, so the press is delivered before the wait starts. repeatUntil wraps the "hold, then check" loop used for walking off map 0, and I keep the check after each hold so the condition is tested after movement. pointer gains an overload with a hold duration. The comment says the game polls some keys per 60 ms frame, so a 100 ms touch may not always register. The old two-argument form keeps its 100 ms default, so existing callers don't change.

I want the edge cases kept the same as the inline code. distance is the Manhattan sum of x and y offsets. face breaks ties towards horizontal by using >=. The 40 px threshold in walkToNearestCreature stays 40. creatures() filters sprites by class name "Creature" and returns a new Vector, because CombatTest compares a before snapshot with later state. nearestCreature returns null when no soldier is left. walkToNearestCreature calls distance on its result without a null check, so callers only use it on map 1 once soldiers are known to be there.

Beyond Phone, CombatTest, DeathReviveTest and WalkTest switch to these helpers and drop their private copies and the imports that become unused (Hashtable, BooleanSupplier). The other test classes that change alongside probably do the same and still need a look.

No new test is needed just for the helpers. The check is that the existing suites behave the same. CombatTest should still find no strike indoors, reach map 1 with soldiers placed, get chased and hit, and fell one. DeathReviveTest should still go through unpaid and paid revive. WalkTest's movement and camera checks should still pass. If any of these now fails, the helpers differ from the inline originals and I need to look again.